The auth screen's code is hard to follow because of its names. The holder for the login ("connexion") form is named as if it belonged to signup, and it sits right beside the real signup screen holder. The login email watcher and submit action take that misnamed type too. In the view setup, locals such as str, str2, str3, emailInput2, pwdInput2 and state say nothing about what they hold. I want names that match what each thing is, so that readers stop mixing up the login and signup parts. The behaviour must not change at all.

Right now AuthView builds three sub-screens from parts of one binding. HomeScreenMvc gets the home section. SignupScreenDeps gets constraintLayoutPartConnexion and is stored in connexionMvc. SignupScreen gets the subscription section. The class doc on SignupScreenDeps says it holds what the login form callbacks need. LoginEmailWatcher and LoginSubmitAction both take it. So the type serves login only, yet its name points at signup, next to a class that really is the signup screen. That mismatch is the whole problem. Anyone reading connexionMvc.binding.textViewPasswordForgotten has to stop and work out why a "signup" object owns the forgot-password link.

I want to rename the class so its name says it belongs to the login form, in line with how SignupScreen names its sibling. I looked at lighter options. I could leave the class alone and add a comment, or rename only the field. Neither fixes the type signatures in LoginEmailWatcher and LoginSubmitAction, and those are where the confusion spreads. The class keeps its shape and its non-null checks on context, authMvcAccess, listeners and binding. Only the type name and constructor name change. I keep the field name connexionMvc, because "connexion" is already the word used for login in the binding and the layout ids.

Since the class is public, every place that refers to it has to move together. That covers the import and field declaration in AuthView, the constructor call, LoginEmailWatcher and LoginSubmitAction. AuthNavListener is built with connexionMvc for the forgot-password and go-to-subscription links, so its constructor probably takes this type too. That still needs a look, along with anything else that imports the old name. The compiler will catch whatever I miss, so a clean build is the real check here.

In the same pass I'll give the setup locals real names. The three SpannableString values become names tied to the text they hold: the forgotten-password text, the go-to-subscription text and the go-to-connexion text. The subscription-side input bindings and hints drop their "2" suffix for a subscription prefix. The ProgressBinding named state becomes subscriptionState, because a bare "state" is easy to confuse with mScreen. While I'm nearby I'll also tidy a similar vague parameter name in LifecycleFragment's logLifecycle.

The edge cases here are just about leaving behaviour alone. Each underline span still runs from 0 to the string's own length with flag 0, so the whole text stays underlined even if the wording is edited later. The French strings, the input hints, the placeholder "******", the input types and the watchers or actions passed to DialogUtils.setupInput and setupButton all stay the same. So does the final showScreen call, which falls back to Screen.HOME when no screen is given. I have to make sure that every renamed local's later uses change too, such as setSpan, setText and the setupInput arguments. A leftover use of an old name would still compile if another local with that name were in scope, so I'll read each block carefully rather than trust the build alone.

Nothing observable should change, so a test should pin down behaviour instead of names. After inflation, the three link TextViews should show their exact strings, with an UnderlineSpan covering the full length. Tapping forgot-password and go-to-subscription should still route through AuthNavListener with 0 and 1. Typing an email on the login form should still reach the login email watcher, and submitting should still call LoginSubmitAction. A null screen argument should still land on HOME.